The view binding classes for the survey screens (cancel, detail, new form, settings) look up their child views through `R.ViewIds` or an imported `ViewIds`. The project's generated resource class does not expose such a class; view IDs live under `R.id`. These bindings should reference IDs the standard way so they compile and resolve views against the IDs the layouts actually declare.

In `ActivityCancelSurveyBinding.bind`, each lookup stores an ID in `i` before calling `ViewBindings.findChildViewById`, so that a failed lookup can report which view was missing. The ID comes from `ViewIds.cancelSurveyButton`, `ViewIds.cancelSurveyTextArea`, `ViewIds.surveyScrollView` and `ViewIds.surveyToolbarView`, via an `import com.weldelin.dabang.R.ViewIds`. The standard Android R class groups view IDs under the nested `id` class, so these references probably do not resolve. I could add a `ViewIds` holder that re-exports the values, but that duplicates generated constants and can drift from the layouts. Pointing straight at `R.id` is simpler and matches how the other binding classes are being fixed. The lookup order, the nested null checks and the `i` bookkeeping stay the same, so the missing-view reporting is unaffected.

The import line becomes a second `import com.weldelin.dabang.R;`. A duplicate single-type import is legal Java but redundant, and I should probably just drop it. The detail, new-form and settings bindings need the same `R.ViewIds` → `R.id` rewrite. The detail binding also moves `LabelCV` from the `label` package to `text`, which I still need to confirm against where that class now lives. A test should inflate each layout and bind it, checking that binding succeeds and that a layout missing one of these IDs throws an error naming that ID's resource name.